The audio screen now binds a cache service as well as the audio service, but the Robolectric tests only hand over the audio service's binder, so the cache binding never connects under test. Every screen test should connect both bindings the way Android does, set up the same way in one place.

Right now each screen test (RingtoneTest, AudioScreenTest, PlaybackTest, LaunchScreen, TrackInfoTest) builds an AudioService itself and registers its onBind binder with setComponentNameAndServiceForBindService. Each one also keeps the service in a field or local so it stays alive, because the binder holds it only weakly. Robolectric connects a bound client to no service unless it is told to, so once Audio348169 also binds AudioCacheService, that connection never arrives in these tests. Adding the cache registration to five copies of the same setup would spread the weak-reference workaround even further. So I am moving it into one package-private helper. It creates both services, keeps them in static fields so they outlive the weak binder references, registers both binders, and returns the player for tests that drive it.

For the cache I probably need the intent-keyed registration, with an Intent set to the cache's component. The activity likely binds it by explicit intent. That still needs a check against how the activity actually binds.

In RingtoneTest this means dropping the held player field and the ComponentName import. The registerProviderInternal call, the clearStartedServices call and the activity setup stay as they are.

A test should pin down that both bindings connect when the activity is set up. Tests that need the audio service should get it from the helper's return value.